BrimeLinView renders the progress panel through a wrapper composable, ReplugBrimeLinPanel, which should go away. The wrapper only duplicates the real panel under renamed parameters. The view should render the panel directly with the same config, state, highlighted egg, accessibility label, scaling and click behaviour. String resources should be reached through the app's generated resource class.

BrimeLinView currently imports ReplugBrimeLinPanel and passes it progressState, animatedEggIndex, accessibilityLabel, panelScale and onClick. The panel composable that does the work, BrimeLinPanel, is private in its file, so an adapter exists only to forward parameters under different names. I will make BrimeLinPanel internal so the view can call it directly. The arguments map onto its own names: state, nextEggIndex, contentDescription and sizeScale. The shrink rule stays as it is: 0.8 divided by the font scale when fontScale is above 1.0, otherwise 1. The view also imports StringIds from resources. I will switch it to res.R.string aliased as StringIds so existing call sites keep compiling. BrimeLinRewardView needs the same import change.

Keeping the wrapper and only fixing visibility is possible, but it keeps two names for the same thing. The remaining wrapper users, and whether ReplugBrimeLinPanel can be deleted, still need checking. ReplugBrimeLinRewardDialog stays for now. A test should cover that the panel gets the current config, highlights the animated egg, exposes the accessibility label, scales down above a font scale of 1.0, and triggers onClick.